The test reset helper clears auth, Firestore persistence, the repository and the user fields, but the process-wide "is a new user" sign-in state survives between tests. A test that marks a user as new can therefore leak into later tests and make them order-dependent. The reset should clear it.

TestStore's reset signs out of FirebaseAuth, clears Firestore persistence, calls Repository.clearRepository(null), and nulls JobConstant.userId, name and image. SignInUtil holds a singleton, obtained through getSignInUtil(), that records whether the signed-in user is new. That flag lives only in memory for the process, much like the reminder flag the reset already treats this way. Instrumented tests share a process, so a test that drives the new-user path leaves the flag true for the next test. That test may then take onboarding branches it never set up.

I will reset it in the same block by calling setIfIsANewUser(false) on the singleton and add a comment tying it to the reminder flag. I am choosing this over rebuilding the singleton because the setter already exists and false is probably the default for a fresh process. A test should set the flag, run the reset, and check that the flag reads false. Other tests that depend on the new-user flow should set it explicitly.